The onboarding screen for AGB consent is out of step with the shared banking task base classes and the application class. Its document-loading callback still overrides the old success, failure and error method names, and it reads the application's lifecycle callbacks under a name that is no longer current. The screen should build again and behave as before. A successful load should show the document, and a failed or errored load after a decline should still close the screen without recording a choice.

The controller passes `BankingApplication.LIFECYCLE_CALLBACKS` to its super constructor. Its anonymous document-info task overrides `onSuccess`, `onFailure` and `onError(Request, ServiceException)`. Across the project, the task base classes now expect `onSuccessHook`, `onFailureHook` and `onErrorHook`, and the callbacks field is probably now `lifecycleCallbacks`. All three overrides carry `@Override`, so with the old names this class no longer compiles. Without those annotations the methods would simply never be called, which would be worse. I rename each override to the matching hook. The failure and error overrides call their super methods first, so those calls must follow the rename too, or the base error handling would be skipped. The success override has no super call, so there is nothing to carry over there. I also point the constructor at the renamed field.

One mapping needs care. Elsewhere, an `onError` that took a response object became `onFailureHook`. Here, `onError` takes a `ServiceException`, so it maps to `onErrorHook`, and `onFailure` maps to `onFailureHook`. Nothing else inside the method bodies changes: the `wasDeclineClicked` branches, and the rule that a null or unsuccessful result stores no URL so the next tap loads again, both stay as they are. A test should confirm three things. A successful result reaches the success hook and stores the URL. A null result leaves the URL null. A failure or error after a decline closes the screen with the base handling still run.